When Wi-Fi drops and comes back, photo sync to the peer device stops working. Discovery restarts, but the new photo server probably cannot take the port, because the previous one is still holding it. Photos taken after Wi-Fi returns should reach the peer just like photos taken before.

On a connectivity change, the old TransferDataFlow is destroyed and a new one is created. The new one starts its own NettyService photo server on the same port. Today destroy() only tears down the udpSocket, so the old Netty channel stays bound and the new server probably fails to bind. I plan to add a stop() method to NettyService that closes the channel and sets it to null, and to call it from destroy() when nettyService is non-null. Closing the server where the flow is already being torn down keeps ownership simple. Keeping one server alive across flows would couple them. Both null checks matter: the flow may have no service yet, and stop() may run twice.

The existing PhotoSyncTest sends two photos. I'm extending it to a third and renaming it. Before the third photo, the test clears peer.received, sends a CONNECTIVITY_ACTION broadcast to restart discovery, and waits with peer.expect(0). The third photo must then still arrive as both a file and a row.